The adapter has a public method for unregistering from application-wide observables, and its comment says the screen calls it on destroy. Nothing calls it. This dead, misleading method should go, so that the class describes only what actually happens.

Right now `removeObservers()` removes this adapter from three application observables: `getNewsMarkObl()`, `getSwiftModeObl()` and `getFontSizeObl()`. Its comment says `prepare()` registered the adapter with them and that the screen calls this method when it is destroyed. As far as I can tell, the screen never calls it. Before deleting it I'll search the project for callers, and for anything that invokes it by name. If a caller exists, the build breaks and the whole premise is wrong. Deleting a method that is never called changes nothing at runtime. The adapter behaves exactly as it does today.

Another option is to keep the method and call it from the activity's teardown, as the comment suggests. That touches other files and changes lifecycle behaviour, so I'm keeping this change to the dead code only. Whether the adapter's registrations from `prepare()` need handling when the screen is destroyed still needs its own look. The check that matters is simple: the project compiles with no remaining references to the method.